When the customer tracking screen is closed or its load is cancelled while the track request is still in flight, users see the failure toast "加载轨迹失败，请稍后重试" even though nothing failed. A cancellation should end quietly. Only real load errors should show the toast.

In CustomerTracking, the load runs inside a coroutine that switches dispatchers with withContext. It calls the HTTP manager, checks responseCode(root) for 200, and fills list from root["data"]. One catch of Throwable wraps all of this, shows the fail toast, and a finally block clears loading. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So leaving the composable, or restarting its effect, gets treated as a network failure. The toast appears, and the cancellation is swallowed instead of propagated.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. Then structured cancellation still works, and the finally block still clears loading in both paths. I'm choosing this over checking isActive inside the Throwable catch because it is clearer and it also propagates the exception. The existing comment needs a small update to say "any other exception". A test should cancel the load while it is in flight and assert that no toast is shown and that loading ends false. A thrown IOException should still show the toast.